PaymentInfoRemovedTracker in checkout.events does not build. It refers to the checkout version, product, and shared-properties types as Common$CheckoutVersion, Common$Products and Shared$SharedProperties, in its imports, method signatures and product iteration. Those names do not resolve as Java source references to the nested types in the event registry. The sibling checkout trackers have the same problem. I want these trackers to compile against the registry types under their proper nested names, with no change to the events they produce, so the checkout analytics module builds and can be tested again.

PaymentInfoRemovedTracker's buildEvent has a fixed order of work. It builds a LinkedHashMap, skipping keys for null optional inputs such as launchId and storeNumber. It turns each Common products entry into a map through buildMap, in list order. The result goes into a presized ArrayList, so an empty list still gives an empty "products" entry. The static buildEvent$default reads only bit 32 of defaultsMask: if that bit is set, the priority becomes EventPriority.NORMAL, and otherwise the passed priority is kept. The logic itself is fine. The problem is that every type reference uses a dollar-separated form, such as Common$CheckoutVersion. The compiler treats that as a single class name in the registry package, not as CheckoutVersion nested inside Common, so the imports and signatures do not resolve.

I will import the outer classes Common and Shared and write the types as Common.CheckoutVersion, Common.Products and Shared.SharedProperties. Another option is to import each nested type directly and use the bare simple names. I prefer the qualified form because names like Products and SharedProperties are generic, and keeping the outer class visible shows where each type comes from and avoids clashes. The three-line block of registry imports shrinks to two.

The method name buildEvent$default keeps its dollar sign. That is a legal identifier, and it is a method name rather than a type reference, so it compiles as it is. Callers may also refer to it by that name, which I still need to check. Its raw List parameter stays raw, and the mask check is left exactly as it is. None of the map-building or priority logic should change. This is purely a matter of how the types are named. PaymentCompletedTracker, PaymentInfoEnteredTracker and UpdatePickupLocationTracker follow the same pattern and need the same treatment, and probably other trackers in the package do too, so I will search for any remaining Common$ or Shared$ references.

The first check is that the package compiles. Beyond that, tests should pin down the unchanged behaviour: a mask of 32 gives NORMAL, a mask of 0 keeps the passed priority, a null launchId or storeNumber leaves its key out, and an empty products list still produces an empty "products" list, with entries kept in list order.